When GetTemperature runs without an existing tool context, it opens its own connection to the site. On the error path, where the element type is not ready and the result is code 162, that connection is probably not released. It should be released on every outcome, so repeated runs do not leave connections open.

The test already checks that GetTemperature on a site whose elementType is 0 returns 162 through CoreAssetToolApplication.run. What it does not check is how a GetTemperatureSingle handles its own context. When execute is called with a null context, the Single has to create a connection itself. On the early 162 return that connection probably leaks. I want one hook, releaseContext(ToolContext, boolean created), that the Single always calls, likely from a finally block. It should close the context only when the Single created it, not when the caller passed one in. Releasing in each return branch is the alternative, but it is easy to miss a branch, and this 162 path is the one I suspect.

The test subclasses GetTemperatureSingle and overrides releaseContext to record the created flag. It sets the node name to "idle", calls execute with a null context and empty ToolArguments, then asserts 162 and that released[0] is true. That pins down two things: release is reached on the error path, and created is true when the Single connected itself. The base class and the other Singles probably need the same hook, and that still needs a look.